The employer's order-about screen test only checks that the price-increase button appears. It never checks that the order's price and deadline fields ("Цена" and "Срок") are actually shown. This lets a regression hide those key details without any test failing.

Right now the test in OrderAboutEmployerActivityTest builds OrderAboutEmployerActivity with Robolectric. It waits until orderAboutPriceIncreaseBtn is shown, then clicks it and goes idle. The price and deadline labels could vanish from the layout, or stay hidden after the data loads, and the test would still pass. I want the test to pin down that both labels are visible to the user at the point the screen has loaded.

The test already uses a `shown` helper that finds a visible view by its text under a root view. I'll reuse it with the activity's decor view and assert that the result is not null, which needs a static import of assertNotNull. Matching on the visible text ties the test to what the user actually reads rather than to view ids. I'll place these checks after the await on the button, so the content has probably finished loading, and before the click that changes the screen.